The dock-syncing request keeps the `DockEntity` it fills and saves under the field name `portCache`. That name is misleading: the object is not a cache, and it holds dock records rather than ports. Anyone reading the save loop can misread what gets persisted. The field's name should say it is a dock entity, with no change in what the sync stores.

`GetDocksRequest` has a package-private field, `portCache`, typed `DockEntity`. On a good response, `SaveDocksThread` reads `owner.ports.getData()` and creates a new `DockEntity` in that field. For each `Ports` item it copies the abbe name, the city, dock, port and province names and numbers, plus zjm. The numeric values become strings by adding `""`. It then calls `dao.save` on a `DockDao`. The name `portCache` hints at a cache of ports, but the object is one dock record written through the DAO. That mismatch is the whole problem. Nothing here is broken at runtime.

I'm renaming the field to `dockEntity` so it matches its type and matches `DockDao`. I'm keeping the field and not switching to a local variable inside the thread. That keeps the change to a pure rename, and something else may read the field through `owner`, which I still need to check. Both files change together, since the thread reaches the field directly. I should search the package for any other `portCache` reference before compiling. There is no new behaviour, so no new test is needed. A check that docks from a sample `PortsDto` still reach `DockDao` with the same field values would confirm the rename changed nothing.